The fade-in list animation on the Hisn Muslim and My Azkaar list screens comes from a class with an unclear name, `_BOUNDARY`, in a package called `_COROUTINE`. It should be renamed to something readable and placed in the app's own package. The lists should animate exactly as they do now.

Right now `HisnMuslemListActivity` sets the transition effect on its `JazzyListView` with `new _COROUTINE._BOUNDARY()`. `MyAzkaarListActivity` does the same in two places, using an import of `_COROUTINE._BOUNDARY`. The class is a `JazzyEffect`, and it also implements `Encoder<Any>`. Its name says nothing about what it does, and its package sits outside `com.allevia.quran`, so readers are confused and it can be mistaken for library or generated code. I'm moving it into `com.allevia.quran` under the name `FadeInListEffect` and changing only the package and class name, not its body, so the animation stays the same.

Every use needs updating. In this activity I add the import and swap the constructor call. `MyAzkaarListActivity` drops its old import and updates both calls. I should search the project for any other reference to `_COROUTINE` or `_BOUNDARY`, including reflective or manifest uses and keep rules, because a missed one would break the build. A quick check that both screens still load and animate their rows is enough.